The channel-for-post picker adapter is written against support-library names that are hard to read, such as the base class `ar`, the holder type `bo`, and methods called `a`, `c` and `e`. It also reads the saved favourite channel through `Prefs.getString2`. Nobody can tell at a glance which RecyclerView callbacks it overrides, and it breaks as soon as those names shift. I want it to use the standard RecyclerView adapter and holder API and the normal preference getter. The picker should behave exactly as it does now.

Right now `ChannelPostAdapter` extends `ar` and its holder extends `bo`. It overrides two methods both named `a` with different signatures, plus a no-argument `a()` that returns `basecamps.size()`. From their bodies, these are the create-holder, bind-holder and item-count callbacks. After a selection change it calls `c()` to refresh, and the click handler calls `holder.e()` on the holder pulled from the view tag. The constructor reads the saved channel id from the "favchannel" key via `Prefs.getString2`. None of these names say what they do, so overriding them is fragile: a mismatch would quietly stop being an override, and only the `@Override` annotations would catch it.

I'm mapping each one onto the real RecyclerView API. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three `a` methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `c()` becomes `notifyDataSetChanged()`, and `e()` becomes `getAdapterPosition()`. I'm not introducing a typed `Adapter<ChannelHolder>`. The bind path keeps its cast to `ChannelHolder`, which matches how `ChannelAdapter`, `NotificationAdapter` and `PostAdapter` are being converted, so all the adapters stay consistent. The preference read moves to `Prefs.getString` with the same key. I still need to confirm that it returns the same value for a missing key, because `selectedId` drives the initial selection.

The click handler's result from `getAdapterPosition()` is still unused after this rename, and that deserves its own look. A test should check three things: the item count equals the size of the list, selecting one channel clears `isSelected` on the others and triggers a refresh, and the initial selection comes from the "favchannel" preference.